The JSON adapter code refers to two classes only by the unclear names l71 and lp. Readers can't tell that one builds empty collections and maps and the other reads and writes JSON. Give them names that say what they do, and make the factory and other callers use those names, so the code is easier to follow and maintain.

Today CollectionMapAdapterFactory keeps an l71 in its gson field and takes one in its constructor. Its adapter method a receives an lp. The names say nothing about purpose. In use, l71 makes the empty instances that JSON is read into, either through a no-argument constructor or through a default implementation for collection and map interfaces. lp is the Gson-backed codec, with fromJson, toJson and c, the last of which gives the adapter for a type. I am making them ConstructorConstructor and GsonCodec. I am only changing names here, not rewriting the switch logic.

Every signature has to match. ShadedTypeAdapterFactory.a changes to take GsonCodec, and so do x53's field and constructor. The new lp((byte) 2) calls in StickersCallback become GsonCodec, and Releasable.onSourceEvent's l71 parameter type changes too. I'll search the project for any remaining l71 or lp references. A test should check that the factory still builds the same collection and map adapters, and that StickersCallback still parses its responses.